The song list fragment calls the framework fragment API through terse single-letter methods: k(), j(), u(), p(), and an override named f(boolean). Nobody reading it can tell which call returns the hosting activity, which returns the context, which checks visibility and which checks attachment. That makes lifecycle bugs easy to introduce and hard to review. The sibling fragments for albums, folders and album detail are moving to the standard descriptive names. This fragment should match them, with identical behaviour: same preferences lookup, theming, receiver registration, page-view logging and stale-result guard.

Today the fragment gets its preferences in a(Bundle) through AppPreferences.getInstance(k()). When it builds the view, it passes k() to the theme engine, the WrapLinearLayoutManager, the SongListAdapter3 constructor and LocalBroadcastManager to register stopReceiver. The teardown path unregisters that receiver through j() instead of k(). The visibility override f(boolean) calls super and then logs the "Songs页面" page view when u() is true. The song-list subscriber bails out early when !p(). Each of these is a standard fragment accessor under a name that tells the reader nothing, so checking that register and unregister use compatible contexts, or that the subscriber guards against a detached fragment, depends on memorised meanings.

I am going to map each call to its descriptive equivalent, following what the album, folders and album-detail fragments already do: k() becomes getActivity(), j() becomes getContext(), u() becomes getUserVisibleHint(), p() becomes isAdded(), and the override becomes setUserVisibleHint(boolean) calling super.setUserVisibleHint. I am keeping j() as getContext() rather than folding it into getActivity(). It is the closest mapping, and the broadcast manager probably resolves to the application context in both cases, so register and unregister still pair up. Lifecycle overrides such as a(Bundle) and the no-arg f() keep their current names in this pass. The comment mentioning f() stays accurate for that reason, and I will not widen the scope to rename them.

The renamed override has to actually override something. If BaseFragment or the framework class does not declare setUserVisibleHint(boolean), the @Override annotation fails to compile. Worse, if the old f(boolean) were left as the real hook, the logging would silently stop firing. I need to confirm that the base class exposes these descriptive names, which the sibling fragments adopting the same names suggests. I also need to check that no other code in the project still calls or overrides f(boolean) on this fragment. The isAdded() guard must stay as the first statement in the subscriber, ahead of adapter.setSongs, so a result that arrives after detach does not touch the adapter.

A test should pin down three behaviours. First, opening the fragment registers stopReceiver and destroying the view unregisters it, with no leaked-receiver warning. Second, marking the page visible logs exactly one "Songs页面" page view, and marking it hidden logs none. Third, a song load that completes after the fragment is detached leaves the adapter untouched instead of crashing.